The bill screen's action handler pushes tab updates and builds date strings through opaque static helpers in `android.support.v4.media.e_2`, named `B` and `h`, whose behaviour you can't tell from the call site. Replace them with direct, readable calls so it's clear that the top tab bar is refreshed with the current tab list. The calendar search range should still start on January 1 of the shown year, and behaviour should not change.

Right now `BillActivityActions` calls `e_2.B(tabs, topTabsAdapter)` in two places. The first is after `showPeriod` relabels or appends the "date" tab. The second is after the wallet path relabels an existing slot-1 tab. The code only works if you assume `B` hands the list to the adapter. For the calendar year search, `e_2.h(year, "-01-01")` builds the start date, while the end date on the very next line is plain concatenation. The helper names are unclear, and the same pattern is being cleaned up in `BillActivity` and other activities, where the adapter gets `setList(tabs)` directly. I'm matching that. Each call becomes `topTabsAdapter.setList(...)` on the same list, and the start date becomes `year + "-01-01"`, which mirrors the end-date line.

I'm keeping the existing conditions as they are. `showPeriod` relabels slot 1 when `tabs.size() > 1` and otherwise appends. The wallet path only refreshes inside its `size() > 1` branch. I still need to confirm that `setList` on this adapter class has the same semantics as the old helper, meaning it replaces the data and notifies, and that passing the activity's own `tabs` list is safe. A test should check that, after choosing a period, the bar shows exactly two tabs with the new label. It should also check that the calendar search receives "YYYY-01-01" through "YYYY-12-31" for the displayed year.